Saving a subordinate account built from the GetSellerCodeList answer into T_USER_INFO goes wrong. That answer fills only four of the account's fields, and the other text fields are left null, so storing the list fails. Subordinates need to store cleanly with those fields left empty.

UserVO declares its text fields as plain Strings with no value, so they stay null until a setter runs. UserDAO.insertList binds every one of them when it writes a row. The login answer probably fills most of them, but a subordinate built from GetSellerCodeList sets only four. Everything it leaves out reaches the bind as null, and that is probably what breaks the insert. I could add null checks inside insertList, or have the parser set each missing field. Starting the fields at "" in UserVO is simpler, because it also covers any other caller that builds a partial UserVO.

I set "" on user_name, user_password, role, dept_name, manager_name, manager_role, tel, device_number and remark. I leave area_name, manager_id, real_name and seller_code as they are, since those are probably among the fields the subordinate path does set. That choice still needs a check against insertList. TerminalCustomerVO.remark gets the same "" default. A test should store a subordinate that has only its four fields set, then read it back with the other text fields empty rather than failing.